Calls on the work database and its DAO use single-letter method names such as u(), b(), m(), c(), p() and k(). The names say nothing about what the methods do, so the query and transaction code is hard to read and review. Every call site should use descriptive names instead, with no change in behaviour.

In the case-0 branch of run(), DispatchTask2 gets the WorkSpecDao through `u()`. It then calls `b()` on the database before it opens a cursor with `m(statement)`. Elsewhere the same database exposes `c()`, `p()` and `k()` around update statements, in a begin / mark-successful / end transaction pattern. From their use, `u()` is the DAO accessor, `b()` is a main-thread guard and `m()` runs a query. The plan is to rename them `workSpecDao()`, `assertNotMainThread()` and `query()`. The transaction methods become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

I'm renaming rather than adding wrapper methods so the cryptic names don't stay alive next to the new ones. The rename has to reach every caller in the same change, or the build breaks. That means the tag- and name-lookup runnables, the enqueue and scheduling transactions, the tag-lookup helper, the boolean query callable and the state-update helper. A comment in the scheduling code names `k()` and `p()` and needs rewording to match. The DAO's own methods, such as `d()`, `b()` and the field `m`, are a separate cleanup. The existing tests should still pass unchanged, including those that check a statement is released when reading a row throws.